Durations that come out to exact whole days (days above zero, no leftover hours or minutes) are formatted wrongly by the relative time formatter. They should display just the day count with its day abbreviation, such as "3d", in both the short and the detailed formats. This matters because timers and ages at day boundaries currently show misleading text.

Both `when` blocks in `RelativeTimeFormatter` only handle days alongside hours or minutes. The first checks days with hours and days with minutes. The second checks days with hours and minutes, days with minutes, and days with hours. When days is positive but hours and minutes are both zero, no days branch matches. Evaluation falls through to the hours, minutes and seconds branches. The day count is dropped, and the result is probably the seconds text or whatever the fallback branch returns, which I still need to check.

The fix is to add a days-only branch to each block. It goes after the existing day combinations and before the hours checks, so the more specific combinations still win. I'm not reworking the cascade into a general builder, because that would risk changing output that already works. Tests should cover exactly one day and several whole days in both formats, expecting "$days$daysAbbr". They should also confirm that day-plus-hour and day-plus-minute values still format as before.